Fragments across the app show toast messages through an oddly named helper, showToast3, instead of the plain showToast on the base fragment. Logout, version-check, withdrawal and form-validation messages should all use the single standard toast helper, so toast behaviour is consistent and easier to maintain.

In this fragment, logout confirms with showToast3(getString(R.string.msg_logout)). The version check, when no newer version comes back, calls showToast3 with the "already latest version" text. The same helper appears across many sibling fragments: WantFragment, FamousFragment, CollDownFragment, PerInsFragment, SpeciattyFragment, WithdrawFragment, WalletFragment and ProfitFragment. The name doesn't say how it differs from showToast, and keeping two entry points invites drift. The simplest fix is to call showToast at every site and leave the message arguments and the surrounding logic alone. I won't reshape the toast API itself.

Before switching, I still need to check that showToast exists on BaseFragment and accepts a String. I also need to check whether showToast3 does anything extra, such as a longer duration or different styling, because that would change what users see. Every other caller needs the same swap. After that, showToast3 can probably be deleted. A test should confirm that logout and the "already latest" path still show the same text.